Picking a cover image in the new-live fragment opens an input stream from the content resolver, but the stream is never closed. Repeatedly choosing covers leaks file handles and resources. The stream should always be released after the bitmap is decoded, even if decoding fails.

Right now setImageURI passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That leaves no reference to close. Only FileNotFoundException is caught. Each call therefore leaves a stream open until garbage collection, if ever. The fix is to hold the stream in a local variable declared before the try. Then I close it in a finally block, guarded by a null check, because the open itself can fail and leave it null. I could use try-with-resources instead, but that depends on the project's language level, which I haven't confirmed. The explicit finally works everywhere.

close() throws IOException, so I need the IOException import and a nested catch. That catch just prints the stack trace, consistent with the existing handling. The rest of the method is unchanged: it still sets coverUri and hides the add-cover label. A test should check that the stream is closed after a successful decode, and that a missing URI doesn't crash.